Schema building has several rough edges. If the mapping method class named in xmlmap.properties cannot be linked, for example because a dependency is missing, a raw LinkageError escapes instead of the usual "could not instantiate" style error. The properties stream and the jar ZipInputStream are not closed when reading fails. Classes used as attribute types do not register their schema as used, so their prefix is missing. A '+' in a directory path becomes a space, so the package directory is not found. The schema is never marked as built once the scan finishes.

Today the mapping method class is instantiated inside a try that turns ClassNotFoundException-style problems and IllegalAccessException into a checked Exception carrying the class name. A LinkageError, such as NoClassDefFoundError from a missing dependency or an incompatible class, is an Error, so it passes through all of that and surfaces with no mention of which mapping method was being loaded. I add one more catch for LinkageError that wraps it the same way, with a message saying the class could not be loaded, and keeps the cause.

Resources leak on failure paths. The xmlmap.properties stream configIn is only handled in the IOException catch, so it stays open whenever loading fails. I close it in a finally and ignore errors from close. I still need to check that configIn cannot be null by the time the finally runs. The jar scan opens a ZipInputStream and closes it only after the loop ends normally. An exception while reading entries or loading a class skips that close. I wrap the loop in try/finally so the close always happens. Try-with-resources would be neater, but a plain finally keeps the code style consistent and does not depend on the language level.

When the used schemas are collected, only CHILD_ELT and DIRECT_CHILD_ELT mappings are looked at. Attributes whose values are mapped classes from another package carry that schema's prefix too, so that schema has to be declared as used. Adding FieldMapping.ATTRIBUTE to the mask covers this, and the lookup stays by package as the comment says. For the directory case, URLDecoder.decode follows form encoding and turns '+' into a space. In a URL path a '+' is literal, so I escape it to %2B before decoding, while %20 still decodes to a space. Finally, build never sets _built. I set it at the end, after all URLs are processed. How _built is read elsewhere still needs a look, since other code probably relies on it to skip a second build.

Tests should cover these cases. A mapping method class that throws NoClassDefFoundError when loaded should give an Exception that names the class. A package directory whose path contains '+' should be found and scanned. A class with an attribute typed by a class from another package should mark that package's schema as used. After a successful build, the schema should report itself as built.